The milestone list in ExamStatus is built from bare string literals ("0", "1", "2", "3", "5", "6") that only implicitly match the exam status codes. If a code value changes, the milestones silently drift. The list should be derived from the status constants themselves.

The static initializer fills milestoneList with hard-coded strings, and nothing in it ties "5" to SUBMITTED or "6" to APPROVED. That pairing is easy to misread, especially since the comment just below notes that sort indexes don't follow code order (APPROVED sorts at 8). I'll build each entry with String.valueOf on the constants REGISTERED, SCHEDULED, ARRIVED, EXAMED, SUBMITTED and APPROVED. The list stays a list of strings, so callers comparing against it are probably unaffected. Before I switch, I need to check that each of these constants really equals the literal it replaces, so the contents don't change. I'm deliberately not touching the sort-index arguments.

I also have to confirm that these constants are initialized before this static block runs. Compile-time constant ints are fine. If any of them are non-final or computed at runtime, declaration order would matter. A test should assert that milestoneList still holds exactly "0","1","2","3","5","6" in that order.